Step two of the addressee details cannot get a working view model: the parent fragment's factory builds none, and the parent's arguments do not carry the cart id that step two needs. Step two should open with its view model still shared with the parent and holding that cart id, so a guide can be created through the screens.

Today `viewModel` in AddresseeDetailsStepTwoFragment uses `viewModels` with only `ownerProducer = { requireParentFragment() }`. That shares the instance with the parent, which is what I want to keep. But it also takes the factory and creation extras from the parent. The parent's factory does not build this view model; the app's graph behind this screen's own factory does. The parent's extras also carry the parent's arguments, not the ones step two was given. Step one is being changed to navigate here with the cart id, so the id arrives only in step two's arguments.

I keep the parent as owner and pass `extrasProducer = { defaultViewModelCreationExtras }` and `factoryProducer = { defaultViewModelProviderFactory }` from this fragment. That way the shared instance is built by the right factory from the right arguments. Changing the owner to this fragment would lose the sharing the doc comment promises, so I won't do that. One caveat: whichever side creates the instance first decides its arguments. That is probably step two itself, but it is worth checking. A test should walk the real road from step one's continue into step two and on to the summary, and confirm the cart id reaches the guide.